The playlist manager mishandles several outcomes. When loading a saved playlist fails, the status is never marked as a loading error, so listeners cannot tell a failure apart from a cancel. After a cancelled expansion, processing keeps going. And the audio service is told about the wrong playlist on expansion. Status and notifications should reflect what actually happened.

In the load path, after `loader.load(this, string)` the code returns null when the loader is cancelled or has failed, but it never records why. A failed load and a cancelled one look the same to whoever watches the status. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, just before the existing early return, and leave the cancel case as it is. In `onHandleIntent`, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'm adding an explicit return there so nothing later in the method runs for a cancelled job. Whether anything after the if/else would otherwise run still needs a look. I also notice this branch dereferences `playlist2.id`, which could be null, and that is worth checking separately.

In the expanded branch, status becomes `EXPANDED` and the code checks `playlist3`, but it hands `playlist2` to `AudioService.onPlaylistExpanded`. That is the pre-expansion playlist, so I'll pass `playlist3` instead. A test should check three things: a failed load yields `ERROR_LOADING`, a cancel stops after its error broadcast, and `onPlaylistExpanded` receives the expanded playlist.